The registration screen's fragment is hard to read and does not line up with the rest of the app. Its view fields carry `@BindView` annotations with no view ids. It calls methods with unclear one-letter names (`q()`, `e()`, `a(...)`) for the host activity and for observing the registration result. Its result callback also does not match the presenter's method name.

The fragment should use the normal, readable framework and library calls. Each field should be tied to its real layout id. The screen should behave exactly as it does today. This matters so the screen can be maintained and can build alongside its sibling fragments and its view-binding class.

Right now `RegistrationFragment` declares eleven view fields, from `usernameBox` through `regButton`, each under a bare `@BindView`. The view-binding class already looks up specific ids for these fields, such as `registration_email_box`, `reg_checkbox_eula` and `registration_registration_button`. The annotations on the fragment say nothing about which view each field belongs to. Elsewhere the fragment reaches its host through `q()`, and it handles the view model's result through `e()` and `a(this, observer)`. The names give no hint of their meaning. The surrounding comments and the parallel fragments make the intent clear: the host activity, "already has observers", and "observe with this lifecycle owner".

I'll put the matching id on each `@BindView`, taken from the ids the binding class uses, so the annotation and the generated lookup agree. The pairs must be exact, because a swapped id would bind, for example, the newsletter checkbox to the recommendation field. These are `mCbReco` to `reg_checkbox_reco`, `mCbNewsLetter` to `reg_checkbox_newletter`, `eulaAccepted` to `reg_checkbox_eula`, and `gdprAccepted` to `reg_checkbox_gdpr`. The newsletter id is spelled "newletter", and I'll keep that spelling as it is rather than "fixing" it, since it has to match the layout.

For the activity I'll use `getActivity()` everywhere `q()` appears. That covers the email check listener, `checkEmail` in `onRegButtonClicked`, the guard and cast in `onRegistered`, and `LocationUpdater.parseLocation` in `onLocationFound`. For the result I'll use `hasObservers()` and `observe(this, ...)`; the `observe(this, ...)` call is how `ForgottenPassFragment` and `ResendRegTokenFragment` already read once their own calls are switched over. I considered keeping the short names and only adding ids. That would leave this one fragment talking to the framework in a different vocabulary from its siblings, so I'm doing the whole file in one pass.

The observer now forwards to `presenter.handleResult(result)` instead of `onResponse`. That matches the name the password-reset fragment uses for the same job. I still need to check the presenter behind this fragment to make sure it really exposes `handleResult` with an `ApiResult<RegistrationResponse>` parameter. If it doesn't, that presenter has to be renamed along with this file.

The behaviour should stay identical, so the edge cases are the existing guards. The observer is attached only when `getResult()` is non-null and has no observers yet. This keeps a recreated view from registering a second observer and handling each result twice, and the `hasObservers()` check must keep exactly that negation. In `onRegistered`, `toggleNavigation()` still runs before the null check, so navigation comes back even when the activity is gone; only the analytics event and the notification are skipped. The cast to `OverlayActivity` stays unconditional inside that guard, unlike the resend fragment's `instanceof` check. I'm leaving that as it is. `onLocationFound` passes `getActivity()` to `parseLocation` without a null check, as before. Whether `parseLocation` tolerates null still needs a look, but it isn't something I'm changing here.

A test should confirm that inflating the fragment binds every field to the view with its declared id, especially the four checkboxes. It should also confirm that a result emitted by the view model reaches `handleResult` exactly once, even after the view is destroyed and recreated. A third check should run `onRegistered` with no attached activity and confirm it only toggles navigation and neither tracks `REGISTRATION_FINISH` nor throws. Finally, with an attached activity, it should verify that the success notification uses the `registration` and `registration_success_msg` strings.